In the file log, each entry's "[SWID: tag - time]" header starts on the same line as the end of the previous entry, because an entry's message block does not end with a newline. Entries run together, and the log is hard to read and hard to scan. Every entry header should begin on a new line.

At the moment, getHeader in LogProcessFile formats "[SWID: %s - %s] " from getTag() and Formatter.time(calendar). The processed result has the form "[SWID: tag - time] *Mode* +{msg1\nmsg2}+". Nothing puts a line break between one entry's closing "}+" and the next entry's header, so when entries are appended one after another in the file they probably run together. One way to fix it is to add a trailing newline after the "}+". I am putting the newline at the start of the header instead, so it stays with the getHeader format string and every entry begins with a line break. The cost is a blank line at the very top of a new file, which I accept. The Javadoc example needs to show the leading "\n".

In Timer, the per-tag block writes each key as "\n > key: time". I am adding a final "\n" after that loop so the total that follows sits on its own line. That part renders on its own, apart from the file header. A test should check that the processed string starts with "\n[SWID: " followed by the tag, and that an empty message list still produces "+{}+".